The Bluetooth client class is confusing to read and carries dead code. The field holding the chosen server is called serverInfo, which suggests a plain description rather than the search result that actually opens the connection. The field holding the registry of connections is called receiver, although it also sends. Each received packet is also wrapped in a stream that nothing ever reads. The wanted outcome is names that say what each field holds and a receive loop with no unused wrapping. Behaviour should stay the same: connect, receive, send and disconnect work exactly as they do now.

Today BluetoothClient stores the SearchTask passed to connect in a field named serverInfo. The connect parameter has the same name and is copied into it. run() calls serverInfo.openConnection(serviceUuid) under the lock, then builds a Registry into a field called receiver and registers the connection under zeroByte. That same receiver field is used by send() to transmit and by disconnect() for closeAll(). So "receiver" names something that sends, closes and registers, and the name misleads. Inside the receive loop, each packet gets a new DataInputStream over a ByteArrayInputStream of receiveBuffer and count. Then the raw buffer and count go straight to ServerMessageHandler.handleMessage, and the stream is never read. It costs two allocations per packet and says nothing.

The fix is a rename, not a restructure. I'll call the SearchTask field and parameter server, and the Registry field registry. I'll drop the local `in`, its per-packet assignment and the two java.io imports that only it used. I could instead make the dead stream useful by passing it to the handler. But handleMessage already takes the buffer and count, and changing that contract would reach into every handler. Removing the stream is the smaller change and keeps the message path identical. I'll leave the other things the code hints at alone, such as the unsynchronized null check in connect and the close order in disconnect. Touching them would turn a rename into a behaviour change.

The rename fits with the server side. GameEngine's URL string is also called serverInfo and is read by ServerListener, and there the clearer name is url. ServerListener builds the same unused DataInputStream in its receive loop, which goes too. Those are separate files, so I only need to make sure nothing else in the project reaches into BluetoothClient's private fields by name. They are private, so the compiler will tell me. I should check that the java.io imports are now unused in this file before deleting them. The try/catch around handleMessage and the loop's exit on a receive exception are untouched.

A test should pin down that nothing changed in behaviour. After connect with a stub SearchTask, send should reach the registered connection under zeroByte. Each received packet should reach handleMessage with the same buffer and count. disconnect should close the registry before the connection and clear the connection. A second connect while connected should still throw IllegalArgumentException.